Null checks and equality comparisons across the app go through a helper with the unclear name b7.k, whose methods are just f and b. One theme class imports a differently named b7.Intrinsics for the same job. Readers cannot tell what these calls do without looking them up, and the code is inconsistent from file to file. Please move the data classes, install result, theme extras and Compose content classes onto the standard Kotlin runtime checks under their usual names. Behaviour must stay exactly the same: the same parameters are rejected when null, and equality and serialization results are unchanged.

In CloneConfig, the public constructor validates nine reference parameters with k.f(value, "name"). The copy path validates the same nine plus iconAdjust. In equals, every reference field except the two enums is compared with k.b(a, b); sourceKind and iconMode are compared by identity. The serializer's write method also uses k.b to decide whether to skip fields that still hold their defaults: badgeText against "2", iconAdjust against a fresh IconAdjust, and removedPermissions against t_2.a. The nested $serializer calls k.f on the decoder, the encoder and the value. Every one of these calls has the shape of a named-parameter null check or a null-tolerant equals. The name tells a reader nothing, and it forces the b7.k import.

The same two calls appear elsewhere. InstallResult and AppEntry use them in their constructors and equals. Several Compose content classes, including ClonePagerPage, ProgressStepsContent, SourceTypeRowContent and HeaderPillContent, use them to check their receiver scopes and in the composer.K() hash comparison. CloneScreensKt uses them in TintSection and in its layout code. TwinnExtras does the same work through b7.Intrinsics with f and b. I want a single spelling everywhere, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual is the obvious one. CloneConfig already depends on the Kotlin runtime, since it references kotlin.Lazy, so the dependency is probably on the classpath already. I still need to confirm that for the install and theme modules.

I could write the checks by hand as Objects.equals and Objects.requireNonNull with a message. I am not doing that, for two reasons. First, it would change the exception type or message text that callers might rely on. Second, the codebase as a whole follows the Kotlin runtime conventions, with kotlin.Lazy and serializer descriptors in this same file. Keeping the same argument order and the same literal names, such as "id", "value", "$this$HorizontalPager" and "vm", means every failure names the same parameter as before. I am also leaving the set of checked parameters alone. The public constructor keeps its current list and the copy path keeps its own, because this pass is a rename and should not quietly change which inputs are accepted.

The main edge case is equality with nulls. customIconPath and builtVersionName are nullable, and areEqual has to treat two nulls as equal and a single null as unequal, just as k.b did. For the serializer skip checks, a default IconAdjust must still compare equal to new IconAdjust() through its equals, or every config would start writing field 10. The merged final check in equals, where builtVersionName must match and then createdAt must match, must keep both conditions.

Beyond the files above, every remaining reference to b7.k and b7.Intrinsics needs a search so that nothing is left on the old helper. In CloneConfig the import changes and the old line goes, and the other files swap their imports or fully qualified names. Whether b7.k itself can be deleted afterwards needs a look at what else references it.

A test should construct CloneConfig with each checked parameter set to null and expect a failure that names that parameter. It should confirm the copy path also rejects a null iconAdjust. It should check equals across null and non-null customIconPath and builtVersionName, and confirm that configs differing only in createdAt are not equal. Finally, it should serialize a config whose fields hold their defaults and check that badgeText, iconAdjust and removedPermissions are omitted and come back unchanged on read.